The routed-screen tests cover the VIP lookup, pay types, cloud printers, shift logout and product management. They do not cover the table QR code screen that is reached through the TABLE_CODE_MANAGE menu entry, so nothing checks that a cashier can add a table there and see it appear. I want a test that opens that screen through its menu route, adds a table named "A1" through the screen's own input dialog, and confirms two things: the table shows in the list after the default payment code entry, and the backend stub has stored it.

The test class starts each screen the way FuncMenuManager would, through route(...). It drives the screen with tap, which sleeps 800 ms before each click so that ClickUtils' double-click guard does not swallow it. It then uses until to pump the main looper while okhttp answers arrive from the in-process backend stub, and backend(...) to read what the stub holds. Right now tap takes an Activity and a view id and calls findViewById on that activity. That only works for views inside the activity's own content.

The table QR code flow does not stay inside the activity. Pressing generateTableQrCodeBtn opens a Dialog with a name field, nameEt, and a submit button whose id is spelled sumbitBtn. That is the id as it stands in the layout, so I use it unchanged. Those views belong to the dialog's window, so Activity.findViewById will not find them. I could add an overload that takes a Dialog, but then there would be two near-identical helpers that differ only in who resolves the id. It is simpler to make tap take the View itself. The 800 ms spacing and performClick stay as they are, and the caller decides where the view comes from. Every existing call site changes mechanically to tap(activity.findViewById(id)), which leaves the behaviour of those tests the same. I need android.view.View for the new signature, android.app.Dialog, and Robolectric's ShadowDialog.getLatestDialog() to get hold of the dialog the button opened.

The new test builds TableListForQrCodeActivity from the TABLE_CODE_MANAGE route with setup(). It first waits until getList() has exactly one entry, which should be the default "收款码" row. That wait matters because it proves the initial load finished before anything is added, so the later size check measures the new table and not a list still loading. The test then taps the generate button and fills "A1" into the dialog. It submits, waits until the list size reaches 2, and checks that the entry at index 1 has tableNm "A1". It also reads getTableQrCodeList.action from the stub and checks that the first stored record's tableNm is "A1". Together these pin both the round trip to the server and the refresh of the list on screen.

For this to run, the backend stub probably needs to serve the table QR code actions: a list endpoint that starts empty and a create endpoint that stores the record. getList() and getTableNm() have to be reachable from the test, so I still need to check their visibility on the activity and on the model. The stub lives outside this class and still needs a look.

There are some edge cases. getLatestDialog returns whatever dialog was shown last, so if the screen pops a progress dialog before the input dialog, the lookup would land on the wrong one. I still need to check that the button opens only the input dialog. The save callback may also do local-database work, which the pay-type test avoids because Arm has no local database. If it does, I would have to stop draining the looper the way that test does. I start by assuming until is fine here and watch for it.

The assertion on backend order relies on the stub returning only user tables, with the "收款码" row added on the client side. That is why the stub's index 0 and the list's index 1 both refer to A1. If the stub works differently, those indices are what I would revisit.